The utils package offers two ways to do the same thing. View visibility can be changed with the extension calls or with top-level gone(view)/visible(view) wrappers. Dp values can be converted with the dp property or with getDp wrappers. I want one idiomatic Kotlin style across the codebase and the redundant wrappers dropped, so callers stop mixing styles.

Today CreateLogActivity hides or shows tvLabel, rlLabel, tvActionType and rlActionLog by calling the top-level gone(view) and visible(view) functions. Those functions only forward to View.gone() and View.visible(). The dp helpers are the same kind of thing: getDp(value) and Int.getDp() just return the Int.dp property. The @JvmName annotations suggest the wrappers were kept for Java-style callers, but every caller that needs changing is Kotlin, so the extension form reads better and the wrappers can go. I'll delete them rather than deprecate them, because keeping deprecated aliases would leave the two styles in place.

In this file I'll switch each call to the receiver form, such as tvActionType.gone(), and keep the when branches as they are. Elsewhere I'll update LeadAdapter, LogDetailsActivity, BaseActionLeadActivity and LeadsStatusFragment, and change the getDp imports to dp. Before deleting the wrappers I should search the project for any remaining callers, including Java ones, because a missed caller will fail to compile. Behaviour shouldn't change, so a build plus a quick check that the label rows still hide when FROM_LEAD_PROFILE is false is enough.